Each Robolectric screen test that talks to the backend carries its own copy of the same setup. Each one starts a BackendServer for the class, points the "brarivia.backend" property at it, and clears it and stops the server afterward. StartActivityTest is one of these tests. The copies can drift apart, and every new screen test has to paste them again. The backend lifecycle should be written once and shared by all these tests.

StartActivityTest has a companion object with a lateinit BackendServer. A @BeforeClass method starts it on port 0 and sets "brarivia.backend" to its baseUrl. An @AfterClass method clears the property and stops the server. FeedbackActivityTest, AnalyticsTrackingTest, AutocompleteTest and InAppReviewResultTest repeat this block word for word. Some of them also carry private helpers: a looper-idling loop, and a recursive walk that collects TextView texts. I'll move the lifecycle into an open base class with a static companion. JUnit 4 runs @BeforeClass and @AfterClass @JvmStatic methods inherited from a superclass, so each test only needs to extend it and drop its own companion.

The server field has to stop being private so subclasses can reach it. AnalyticsTrackingTest calls server.received. A rule or a JUnit extension would also work, but a base class keeps `server` available without qualification, and it is the smallest change to these files. The shared idling and text helpers can live next to the base class as top-level functions.

StartActivityTest has its own deadline loop, which I can leave for now. It uses no server field directly, so only the imports and the superclass change. The existing assertion pins the behaviour: the person count rises by one and the second start reaches InstalledBottomBarActivity. That assertion should still pass against the inherited server. The other listed test files need the same edit.